Each time the user taps the update button, a brand-new single-thread executor is created to run the APK download, and it is never shut down. This happens both in the regular update dialog and in the one opened from the splash screen. Every executor's worker thread sticks around idle after the download finishes, so repeated taps slowly pile up threads. Once a download has run, its thread should be allowed to end.

In both update branches of ButtonClickListener.onClick, the code calls Executors.newSingleThreadExecutor().execute(...) with an ApkDownloadTask and throws away the executor reference. A single-thread executor keeps its worker thread waiting for more work until shutdown is called, so each of these lingers after the task completes. The first branch uses mode 0 with the fragment. The second uses mode 1 with the SplashFragment. Both have the same problem.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown does not cancel or interrupt the submitted download. It only stops new submissions and lets the thread exit once the queue is empty, so the download behaves exactly as it does now. I prefer this to a shared static executor. A shared one would change concurrency across dialogs and would need lifecycle ownership. I avoid shutdownNow because it would interrupt the download. A plain Thread would also work, but keeping the executor form changes the least. I need to import java.util.concurrent.ExecutorService, and I'll add a short comment explaining why the shutdown call is there. Whether other callers elsewhere create executors the same way still needs a look. A test should check that the task still runs to completion after shutdown, and that no executor threads remain alive once the download finishes.